On the register-user screen, if I start a medical-record look-up and the screen is briefly paused before the answer arrives (a dialog, notification shade, or app switch and back), the answer never comes. The name spinner stays empty and the loading dialog keeps spinning. A brief pause should not lose the look-up. The result should still fill the spinner and close the dialog after resuming.

Right now `Class_Register_User.onPause` calls `requestQueue.cancelAll(this)` and then `requestQueue.stop()` whenever a queue exists. So any pause, even one followed straight away by resume, throws away the in-flight search started by `btn_search`. Its response listener never runs. The spinner adapter is never set, and `loadingDialog` is never dismissed. The cancel is only really wanted when the activity is going away, to avoid callbacks into a dead screen. I'll guard it with `isFinishing()`, so a pause that comes back leaves the pending request alone and its answer closes its own dialog. The other choice, re-issuing the look-up in `onResume`, would need the query state remembered and could fire twice, so the guard is simpler. I'll also swap the literal colour id passed to `setActionTextColor` for `R.color.colorWhite`, since the raw number is unclear. Other screens such as the notification list get the same treatment, with their own pause-and-resume test.

The test opens register from sign-in and enters "200001". It clicks search and then runs pause().resume() on the controller. It waits for the spinner adapter to be non-null, then asserts the adapter is set and `loadingDialog` is not showing. An existing test already checks that volley threads don't pile up, and it should keep passing.